Our generated binding classes, such as FilterItemBindingImpl, declare their binding-component parameter with an opaque single-letter type imported from an unrelated package. That makes the constructors hard to read and out of step with the data binding library. They should take the library's own DataBindingComponent type instead.

Right now FilterItemBindingImpl imports `com.microsoft.clarity.C2.e`. Both its public constructor and its private constructor take that `e` as the bindingComponent. The public one passes it through to the private one together with the bindings array from `ViewDataBinding.y(root, 2, null, sViewsWithIds)`. The private one then hands it to the superclass, along with the CheckBox at index 1 and the ConstraintLayout at index 0. The type name says nothing about what the object is. I want the parameter to be `androidx.databinding.DataBindingComponent`, since that is the type the data binding framework defines for this role.

This is a type swap only. The import changes, the two constructor signatures change, and the slot count, the id map and the casts stay as they are. The same swap is needed in the other binding impls that import `e` this way, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. The FilterItemBinding superclass constructor and any code that calls these constructors probably need to accept or pass a DataBindingComponent as well; I still need to check both. A compile of every binding impl, plus inflating one layout, should confirm the types line up.